Some names in the main activity are cryptic or misleading. A field called bpTime tracks the last back press, and a local ct holds the current time in the double-press-to-exit logic. In the push/intent handling, a variable named currentWebView actually holds the root fragment, not a web view, even though the code then calls getWebView() on it. Elsewhere in the codebase there are misspellings like "Prefrence" and "cahce". These names should be made clear and correctly spelled, with no change in behaviour, so the code is easier to read and maintain.

In the main activity, bpTime is a Long that starts at 0L. It stores when the back button was last pressed at an empty back stack. process_back reads System.currentTimeMillis() into ct. If more than 5000 ms have passed since bpTime, it shows the "press again to exit" toast and records the time. Otherwise it calls finish(). The logic is fine; only the names hide what it does. I'll rename the field to backPressedTime and the local to now.

In the intent handler, the "load_page" branch and the "direct" branch each store webRootFragment() in a local called currentWebView, then call getWebView().move_url(...) on it. The name claims it is a web view when it is a WebRootFragment, which makes the getWebView() call look redundant. rootFragment matches the type. I'm keeping the null check and the StringUtils.isEmpty check on the link exactly as they are. These are only local renames, and bpTime is private, so nothing outside this class should break. It's still worth a quick search in case anything else refers to these names.

The same cleanup fixes spellings in WInfo: the private helper getPrefrence becomes getPreference, the local cahceVersion becomes cacheVersion, and the comment "infomations" is corrected. The helper is private, so only WInfo's own callers need updating. The preference keys such as "kCacheVersion" and "kGCM_KEY" stay as they are, so stored data keeps being read. No new test is needed beyond a clean compile. The existing back-press and cache-version behaviour should match before and after.